The payment-success screen schedules and subscribes its network calls through unclear single-letter methods such as `U`, `K` and `Y`, and through project-local scheduler wrappers like `MainThreadSchedulers.mainThread()` and `BackgroundSchedulers.io()`. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The screen should use the standard RxJava and RxAndroid API instead: named subscribe, observeOn and subscribeOn calls with the stock schedulers. The behaviour should stay exactly as it is today. Sibling screens are being moved the same way.

In the payment-success activity, `postSubmitNone(orderId, "none")` is subscribed with `.U(new ResultCallback<Object>())`. `requestMemberGift` chains `.K(MainThreadSchedulers.mainThread()).Y(BackgroundSchedulers.io())` before `.a(new RfVoSubscriber<MemberGift>(...))`. Matching these against the other screens being converted, `U` is subscribe, `K` is observeOn with a main-thread scheduler, and `Y` is subscribeOn with an io scheduler. The opaque names come together with the `mainthread` and `background` wrapper imports. Readers have to guess the threading, and each screen uses a slightly different wrapper package.

I'll switch to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and import from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The two wrapper imports go away. I'm keeping the existing chain order in `requestMemberGift`, with observeOn before subscribeOn, as it is today. For this one-hop chain the order makes no difference to which thread runs what. `ResultCallback` and `RfVoSubscriber` stay. The terminal `.a(...)` also stays, because I can't tell whether it maps to `subscribe` or `subscribeWith`. Renaming it without checking its signature could change which overload is used, so I'll leave it for a separate look.

The sibling activities get the same treatment. Other files swap `b(disposable)` for `add` and the custom consumers for `io.reactivex.functions.Consumer`, but this file uses neither here. To confirm nothing changed, the checks should show that the member-gift request still subscribes on a background thread and delivers on the main thread. They should also show that `postSubmitNone` still reaches `onSuccess` with a non-null response, and that the delayed 1000 handler message still fires.